The detail-screen test for a rentable VOD only checks that some price line exists. That means a wrong resolution, a badly formatted price or a mis-converted rental period would still pass. The test should pin the exact text users read, including the validity in hours.

Right now the test in DetailJobTest builds a VodDetailViewModel and settles until formattedPrices is non-empty. It then asserts only that the list is non-empty, printing the whole detailInfo if the check fails. It also checks that canShowPlayButton is false and that no POST to /price/ went out. Any text at all would satisfy it. That includes a validity left in raw seconds, a wrong currency format, or a missing resolution.

I want the assertion to state the words a viewer sees. So I'll use assertEquals against the single entry's text, "HD €3,99 / 48 hours", which needs the assertEquals import. Calling single() also pins that there is exactly one price line, not just at least one. The validity arrives in seconds, so 48 hours depends on the conversion being right. I'll add a short comment saying so. The expected string probably relies on the backend fixture's price and resolution, which I should confirm. The settle condition and the other assertions stay as they are.